LoginUtil is a single shared helper, yet every caller has to reach it through an instance accessor, written as getInstance() in some places and instance in others. Callers should be able to use it directly as a plain singleton, with login, user-info and logout behaviour left exactly as it is.

Here there are two logout paths. clearLogin clears "userInfo" through LoginUtil.getInstance(), then removes "token" and other keys from SharedPreferences with commit. The other path nulls the in-memory authToken on TokenModel, clears "userInfo" the same way, and drops the cached course entries from MMKV. The accessor holds no state of its own and only adds ceremony. It is also spelled inconsistently across the project, so I am turning LoginUtil into a Kotlin object. Once that is done, getInstance() and instance no longer exist, and every call site has to change with it.

In this file both calls simply become LoginUtil.clearPreference("userInfo"). The key, the order of steps, and the token and MMKV removals stay the same. Kotlin callers elsewhere drop the accessor. Java callers such as ScreenHitObserver and CascadeCardAdapter have to go through LoginUtil.INSTANCE. I am moving KotlinKoinUtil to the same direct style for its login model at the same time. There are probably more call sites left to sweep. A test should pin down that both logout paths still leave no "userInfo" preference and a null authToken.